CommonUtils, like several other classes, sizes lists and builds maps with in-house collection helpers (CollectionSizeUtils, CollectionUtils2) that duplicate functions the Kotlin standard library already provides. We want these call sites to use the standard library directly. That leaves one set of semantics to trust and drops redundant wrappers across the codebase.

In CommonUtils, the permission-result branch filters nulls out of the string array extra. It then pairs each permission with an entry of arrayList, stopping at the shorter of the two, and returns the pairs as a map. The ArrayList capacity is the smaller of the two sizes, computed with CollectionSizeUtils.sizeOrDefault using 10 as the fallback. The map comes from CollectionUtils2.toMap. Both helpers appear to duplicate kotlin.collections functions, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap. Calling the standard library directly is simpler than keeping these helpers or renaming them in place.

The work is a one-for-one swap of imports and call sites. I keep the fallback of 10, the min() capacity and the pairing loop exactly as they are, so behaviour should not change. Other classes use the same helpers and need the same treatment. One trap is CollectionUtils2.getValue, which takes the key before the map while MapsKt.getValue takes the map first, so those arguments must be flipped. After that I still need to check whether anything else uses the old helpers before removing them. A test should confirm that unequal permission and result lists still produce a map truncated to the shorter length.